MaxHeightScrollView caps its height at half the screen, but it throws away whatever height limit its parent passes in. Inside a smaller container, it can measure taller than the space it is given and overflow or get clipped. It should still cap at half the screen but never exceed what the parent allows.

Right now onMeasure computes maxHeight as half of DensityUtil2.getScreenHeight and builds a fresh AT_MOST spec from it. The incoming heightMeasureSpec is simply overwritten, as the Javadoc itself admits: the parent's limit "is replaced, not combined." So when a parent offers, say, 600 px under EXACTLY or AT_MOST on a 2000 px screen, the scroll view may still report up to 1000 px. That is the bug.

The fix is to take the smaller of the half-screen cap and the parent's size, but only when the parent's mode is not UNSPECIFIED. In that mode the size carries no meaning and is often 0, so honoring it would collapse the view. I keep the resulting mode as AT_MOST rather than carrying over EXACTLY, so shorter content still wraps. The Javadoc needs updating to match. A test should cover three cases: an AT_MOST parent smaller than half the screen gives the parent's size; a larger parent gives half the screen; and an UNSPECIFIED parent gives half the screen.